The Identify-and-play button on the Ekda list screen, and on the three-title list screen, opens the "Choose Language" dialog straight away. We want an interstitial ad at that point, loaded in advance when the screen opens so that it is ready by the time the child taps. After the ad is closed, or if no ad is available, the language choice must still work exactly as before. The same languages should be offered, and each choice should open the game with the right type and section id. Revenue matters, but a missing ad must never stop a child from playing.

Today the click handler in EkdaListActivity builds a list of languages in English, Hindi, Gujarati order, leaving out any whose total is zero. If the list has at least one entry, it shows an AlertDialog. The chosen row is matched by its label, not its index, and opens IdentitfyAndPlayActivity with kidsmainid and type 1, 2 or 3. When all totals are zero, the button is hidden further down. ListThreeTitleActivity has the same block, so both screens need the same treatment.

I want the ad to be requested once, while the screen is being set up, right after getSubSection(true) and still inside the existing try. That gives it time to load before the user taps. The click then only calls showInterstitial(). I could load the ad on the click itself, but that adds network delay exactly where the child is waiting, and it would often fail. I could also show the ad after a language is picked, but that delays the game launch and splits the flow awkwardly. Showing the ad first and then the chooser keeps the game launch as the last step. The dialog code therefore probably moves into its own method, which runs when the ad is dismissed or fails.

The main edge case is no ad. This happens when the ad has not finished loading, when the load failed, or when an exception earlier in setup skipped loadAd(), leaving the ad null. In all of these, showInterstitial() has to go straight to the chooser so the button never does nothing. A failure to show should also fall through to the chooser. The name-based matching stays, because with no English content, index 0 is "Hindi". The zero-languages guard stays as well.

Tests run under Robolectric without a real ad network, so they should pin down the fallback path. Tapping the button must still produce a ShadowAlertDialog with only the non-zero languages, in order. Picking a row must start IdentitfyAndPlayActivity with the matching type and kidsmainid. Section 2 (counts 2/2/2) exercises all three labels, and section 1 (Gujarati only) checks that index 0 still maps to type 3.